The preferences panel's birthday step, dashboard screen and "panel ended" bottom sheet do not get their view models through Hilt. Their fragments declare `by viewModels()` but cannot obtain them. These screens need to open with working, injected view models so the panel flow can be completed.

The ViewModelComponent map of Hilt view-model keys lists the category, colors and size view models of the preferences panel, each marked true. The birthday, dashboard and ended-sheet view models are missing from it. The factory checks this map for a class name before it creates a view model. So these three probably fail, even after their fragments are moved and made generic over their view model types. I'm adding their fully qualified names right after the size entry, following the existing pattern.

The key map alone does nothing unless the names match the provider map exactly. So UseCaseProvider has to register provider732, provider777 and provider778 under the same strings. SwitchingProvider then needs cases that build each view model with its dependencies. The ended sheet sits in the parent preferencespanel package, not a subpackage, and its key has to reflect that. A test should open each of the three fragments and check that its view model resolves without a missing-key error.